The course-order row binding is out of step with the rest of the data-binding layer. Its parent binding and the sibling bindings are moving to m-prefixed names for bound variables, such as the order, user and order-selection fields. The row's three action buttons also get neutral ordinal names in place of revise-info, refund and comment. The order row must follow suit so it builds against the parent and reads the same as its siblings. Its displayed price should use the one-decimal formatting helper from NumberFormatUtils. Visibility and text behaviour for each order state must not change.

Today CourseOrderItemBinding stores the bound CourseOrder in a field called order, set from setOrder. executeBindings copies it into a local of the same name and, when it is non-null, reads orderState, payCoins, title, orderId and getCreateTimeString(). From those it builds the id, title and creation-time strings and a price string through NumberFormatUtils.formatPrice. It shows reviseInfoBtn only in state 1, and refundBtn and commentBtn only in state 2, through ViewUtils.setVisible. The binding has zero observable slots, so edits to the order appear only after setOrder or invalidateAll.

The need comes from the surrounding binding classes moving to m-prefixed variable names. SocialUserBindingImpl now writes mUser and PayChoiceBinding writes mOrderSelection. The second-hand price binding also renames its fragment field to priceFragment and rebinds its inverse listeners to differently named inputs. For this row, the parent ItemOrderCourseInfoBinding probably declares the field as mOrder and the three buttons as secondButton, thirdButton and fourthButton. That means the assignments in setOrder, the read in executeBindings, the setTag(null) calls in the constructor, and the setVisible calls all have to use the new names or the class will not compile. I still need to open the parent class and confirm those exact names and their order before I touch anything.

I am keeping the mapping by position: reviseInfoBtn becomes secondButton, refundBtn becomes thirdButton, and commentBtn becomes fourthButton. The visibility rule stays tied to the same flags: orderOrderState1 drives the second button, and orderOrderState2 drives the third and fourth. I could add fresh fields alongside the old ones or alias them, but that would leave two names for one view. Renaming in place, including the local copy in executeBindings, keeps the class readable the same way as its siblings. I am also renaming the comments and the flag-mapping block so the dirty-flag documentation still matches the field it describes. The local variables derived from the order, such as orderOrderState and orderPayCoins, keep their names, as the sibling files do with userPuMaker and orderSelectionGet.

The price line switches from formatPrice to formatOneDecimal. That probably changes how payCoins is rendered, so I need to check that formatOneDecimal exists on NumberFormatUtils and accepts the same argument type. I am adding imports for ViewUtils and NumberFormatUtils to match the sibling that imports ViewUtils, although the calls stay fully qualified. The imports are harmless, but I will not rely on them.

On edge cases, a null mOrder must still leave state 0, payCoins 0, orderId 0 and a null title and time. State 0 matches neither 1 nor 2, so the row shows the completed text in color_99 with all three buttons hidden. The title suffix 》赠书 and the prefixes 订单号： and 下单时间： are untouched. The dirty-flag masks 0x1L, 0x3L and 0x100L keep their meaning because only names move. Anything else that reads binding.order or the old button names, such as adapters wiring click listeners onto reviseInfoBtn, refundBtn or commentBtn, needs a search and an update.

A test should bind orders in state 1, state 2, some other state, and null. It should assert that only secondButton is visible in state 1, that thirdButton and fourthButton are visible in state 2, and that all three are hidden otherwise. It should check the id, title and time strings for the expected prefixes and suffix. It should pin the price text produced by formatOneDecimal for a couple of payCoins values, so a later formatting change is caught.